The helper that checks whether an attachment URL points to an image is hard to read. Its parameter is called `result` even though it is a URL. Its local flag is `returnType` even though it holds a yes/no answer. The extension table is `arry`. A reader has to trace the whole body to see what each name means. I want these names to say what they hold, with behaviour exactly unchanged, so the adapter is easier to maintain alongside similar naming cleanups in the activity that shows this list.

`isImageUrl` takes a URL string and an optional code. If the string contains `?`, it cuts the string at the last `?` (the `63` char code). It takes everything after the last `.` as the extension. Then it walks a table of extension/number pairs. With an empty code, any match on the lower-cased extension gives true. With a non-empty code, the table entry's number must also equal the code. Empty input gives false. The logic is fine. The names are the problem: `result` reads like an output rather than an input URL, `returnType` suggests a type rather than a boolean, and `arry` says nothing at all.

I'm doing a pure rename: `result` becomes `url`, `returnType` becomes `isImage`, and `arry` becomes `imageTypes`. I'm deliberately not restructuring the loop, swapping the `63` literal for `'?'`, or moving the table to a static constant. Any of those would broaden a naming cleanup into a behavioural review, and that belongs in a separate change. Reassigning the `url` parameter inside the method stays as it was. Java passes the reference by value, so callers are unaffected. The signature's types and order stay the same, so call sites in this class need no edits. The Javadoc example ("x/a.JPG?v=1") still describes the behaviour correctly.

The activity is getting a matching tidy-up, with `inflateContent` renamed to `switchTab`. Together they keep the screen's code readable. A test should lock in the existing behaviour across the rename: "x/a.JPG?v=1" returns true with a null code and with "6", and false with "7". Null or empty input returns false, and a non-image extension returns false.